Several types this settings code depends on now live in new packages: Client and Status under app.account, Entry under app.search.suggest, FragmentFactoryProvider under app.fragment, and Content under app.model. The file must refer to the new locations so it still compiles and uses the shared definitions.

The file currently imports Client from clients, Status from statuses, Entry from entries, FragmentFactoryProvider from fragments, and Content from text. Those types are being moved into the app.* package tree, so the old references probably no longer resolve. Another file that used fragmentfactory.FragmentFactoryProvider is being pointed at app.fragment.FragmentFactoryProvider too. That suggests two previously separate provider types are being merged into one shared definition. I only update the import statements. The code that uses these names keeps its simple names, so its bodies can stay as they are. I keep fragments.SettingsComponent in its current package because it is not part of this move.

One thing still needs a look: whether the relocated types keep the same members and signatures. This matters most for FragmentFactoryProvider, since two call sites now share one definition and may have expected slightly different shapes. Any other files still importing the old packages need the same update. Leftover old imports are the main risk, because a stale reference might still compile against a type that is no longer used elsewhere. No behavior changes here, so no new test is needed. A clean build and the existing settings tests are enough to confirm the imports resolve.